The activity callbacks in app.ui, such as EvmerioLoginCallback and its siblings, implement a home-grown ContextCallback with onContext, and they type their owner as the unclear androidx.appcompat.app.n_2. They should instead be usable wherever AndroidX expects a context-available listener, and they should take an ordinary AppCompatActivity owner. That way they plug directly into the standard activity lifecycle hook.

Right now EvmerioLoginCallback implements app.context.ContextCallback and overrides onContext(Context). Its owner is typed as androidx.appcompat.app.n_2, a name that is unclear. Based on kind, the callback casts the owner. Kind 0 expects an XMLIntegratedTTPActivity, and any other value expects an EvmerioLoginActivity. A wrong pairing throws ClassCastException. The behaviour is the same as AndroidX's OnContextAvailableListener, so keeping a parallel interface only adds friction. It probably also means something has to adapt between the two.

I'll switch the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I'll also type the owner field and constructor parameter as AppCompatActivity. The switch body and the cast behaviour stay as they are. The sibling callbacks (EvmerioPdfCallback, ZobMainCallback, IntegratedSpoCallback, JwtLoginCallback, CargoActivityCallback) need the same treatment so they stay consistent. Whatever code registers these callbacks still needs a look, since it must now go through addOnContextAvailableListener. A test should check that kind 0 with an XMLIntegratedTTPActivity owner and another kind with an EvmerioLoginActivity owner each run their injection path when onContextAvailable fires. It should also check that a mismatched pairing still throws ClassCastException.